The family screen's component model uses vague field names: logos sit under "page", text entries under "productInfo", styling under "pageInfo", and colours under "flavours" or "titles". The language check used to choose localized text is also named unclearly. These names hide what the data is, which makes the UI model providers hard to read and easy to wire wrongly. The fields and the language check should get names that say what they hold. Every provider, including the spinner one, should read them under those names, and what users see must not change.

This spinner provider builds its header and rows from `component.productInfo`. It takes logos from `component.page` and sets a logo on a row only when the page list has exactly one more entry than the text list, using index `i + 1`. The separator colour comes from the first entry of `component.flavours`. Styles come from `component.pageInfo`: rows are styled with `false` and the container with `true`. Each entry's text is the localized `text` when `languageUseCase.isDefault()` is true, and `textEn` otherwise or when `text` is null.

The component model's fields are being renamed to say what they hold, and the language use case now exposes `isLocalLanguage()`. This provider has to read `componentLogos`, `componentTexts`, `componentColors` and `componentStyle`, and call `isLocalLanguage()`. I am doing a plain rename in every provider, including the logo-text list, ad banner, plain text, step indicator, sticky block and radio list ones, rather than keeping deprecated aliases for the old names. Aliases would leave two names for the same data, and the point is to make the mapping obvious. The logic itself stays as it is. I still need to confirm that `isLocalLanguage()` has the same meaning `isDefault()` had, since flipping it would swap localized and English text. The comments here still say "productInfo" and could be brought in line.

Because nothing but names changes, the current edge cases should still hold. A null or empty text list adds no spinner. The logo lookup depends on the size check. `first()` is still called on the colour list. A test should cover several things: localized text versus the `textEn` fallback, the first entry going to the header, the logo offset when logos outnumber texts by one, the separator colour, and the `true` and `false` style flags going to `componentStyle`.